In ToLanguage's cursor-loading code, the media file and its thumbnail are fetched by reading the UUID columns from the cursor a second time, even though those values were just read into fields. Lookups should reuse the stored UUIDs so the loading code is simpler and harder to let drift apart.

Right now the loader reads COLUMN_MEDIA_UUID and COLUMN_MEDIA_UUID_THUMB from the cursor into mediaUuid and mediaUuidThumb. The very next statements call cursor.getString(cursor.getColumnIndex(...)) on the same two columns again to feed MediaFile.QueryManager.getMedia. The second read is redundant. It also creates a maintenance risk: if someone changes how the UUID field is read, the lookup could quietly keep using a different value. I'll pass mediaUuid and mediaUuidThumb directly, keeping the existing `?: ""` fallback so a NULL column still becomes an empty-string lookup, as the nearby comment describes.

Behaviour should stay the same, because the fields hold exactly what the cursor returned. The only thing to confirm is that nothing between the two reads reassigns those fields. A test should load a row with both UUIDs set and a row with NULL UUIDs. It should check that mediaFile and mediaFileThumb resolve the same way as before, including the empty-string lookup.